The buy-premium screen now reads localized texts through the app's LocalizedStringProvider, but the activity-bound BillingManager that the update screens receive only offers the Localizer interface. BillingManager should also provide the app's own localized strings, so those screens get working translations.

Today BillingManager is a plain class over an Activity that implements AppSettings and Localizer, and the update screens receive it as both with their injection. The new premium code, the pager adapter and PremiumComponents, takes a LocalizedStringProvider, for example for the "trial_desc_price" text. So the object handed to these screens must also be a LocalizedStringProvider. Writing a second localizer by hand inside BillingManager would duplicate the app's translations. Instead I delegate the interface to the application's own instance, read through a Hilt entry point (LocalizerProvider) with EntryPointAccessors.fromApplication on the activity's application context.

The delegate is resolved once, when BillingManager is constructed. That means the Hilt application component must already exist at that point. Since BillingManager belongs to an activity component, that is probably the case, but I still need to check it. Localizer stays implemented as before, and the comment needs to say that the localizer is the app's own. The LocalizerProvider entry point must expose `localizer` and be installed in the singleton component; that still needs a look. A test should check that a string read through BillingManager equals the one the app's provider returns for the same key and arguments.